The dp-to-pixel helpers in AppUtils go by several overlapping names across the tab widgets: a context-free `dpToPx(float)`, a context-taking `dipToPx(Context, float)` and an int-based `dp(int)`. Readers cannot tell which conversion a call uses, and the same name means different things in different places. The pager tab strip also registers its page listener through a ViewPager method called `b`, whose purpose is unclear.

The helpers should be named consistently, with every tab widget using that one scheme. The listener should be registered through the standard, readable ViewPager API. Sizes and tab behaviour must stay exactly as they are.

PagerSlidTab computes all of its sizes through `AppUtils.dpToPx(float)`, the variant that takes no context. That covers tab padding, indicator width and height, the bottom offset, the indicator paint's text size, the 4dp spacer bitmap behind `getPadImage()`, the extra 6dp bottom margin on each tab, and the 20dp scaling of icon bitmaps. In `setViewPager` it attaches `pageChangeListener` by calling `viewPager.b(...)`. Nothing about the layout is wrong. The trouble is that the naming around these calls is confusing and gets in the way of a cleanup of AppUtils.

The cause sits in AppUtils itself. Sibling widgets reach the same conversion by different names. HallPagerSlidTab uses `dipToPx(getContext(), ...)` for the context version and `dpToPx(...)` for the context-free one. TextSlidTab uses `dp(int)`. I want one clear scheme. The context-taking conversion becomes `dpToPx(Context, float)`, and the context-free one, which probably relies on default display metrics, gets its own distinct name, `dpToPxDefault`. Once `dpToPx` means the context overload, every existing single-argument `dpToPx(float)` call has to move to the new name. In this file that is every conversion call. Each one keeps its argument, so every dimension stays the same.

I could have switched PagerSlidTab to the context version, since `getContext()` is available in the constructor and in `populateTabs`. But the final field initialisers run before the constructor body, and keeping them context-free avoids any question of initialisation order. It also keeps the change a pure rename with no risk to pixel values. HallPagerSlidTab already calls `getContext()` in a field initialiser. It only swaps `dipToPx` for the renamed `dpToPx` and still passes the context. I am not changing that pattern here.

The `viewPager.b(...)` call should become `addOnPageChangeListener`, the ordinary ViewPager method for this. I expect it registers the same listener, though I still need to confirm that the `b` method really is that registration in the ViewPager this project builds against. RankingListSubTab has the same `pager.b(...)` call and needs the same fix. `populateTabs()` still runs right after registration, so the tabs build in the same order as before.

Beyond this file, every caller of the old names has to move together, or the build breaks or, worse, resolves to the wrong overload. That means HallPagerSlidTab, RankingListSubTab, and TextSlidTab (whose `dp(int)` calls now pass ints to the float-based helper, which widens without trouble). It also probably means other files I still need to search for `dpToPx(`, `dipToPx(` and `dp(`. A stale single-argument `dpToPx(x)` call would simply fail to compile once only the context overload carries that name, which makes missed callers easy to find. The shared static `emotionImageSpan` bitmap is still created once, now with the renamed helper.

A test should pin down that the converted values match before and after for the constants used here (15, 25, 2, 6, 20 and 4 dp) on a known density. It should also check that swiping the ViewPager after `setViewPager` still delivers page-change callbacks, so the indicator and selected text size keep tracking the current page.